The voice-message screen's record-and-send code is hard to follow because its names describe the wrong things. The recording countdown is handled by what is called an "info" view and "auto-hide" timer, the recorder object is called an audio player, and releasing the record button appears to reload the message list when it actually sends the recording. File path fields are also named against their contents. I want names that say what each piece does, with no change in behaviour, so the record flow can be maintained safely.

Today the touch listener, on press, finds the countdown text view, stores it in the owner's infoView field, sets it to "30" and calls startAutoHide. On release (ignored while ViewReceiveMsg.isPlaying), it calls cancelAutoHide and reads the countdown text. When the text is not "0", and an earlier branch did not already handle it, it calls loadMessageList, which in fact sends the recording. It then releases the owner's audioPlayer, which is an AudioRecorder, and sets AudioRecorder.stopRequested. The handler's countdown tick also calls loadMessageList when it reaches zero. VoiceRecordTask is worse: rawFilePath gets the .wav path, wavFilePath gets the .spx path, and destKey holds the .spx file name. None of this is a logic bug, but every name points the reader the wrong way.

I will rename rather than restructure. The timer becomes recordTimer with recordTask, started and cancelled by startRecordTimer and cancelRecordTimer. The view becomes countDownView, the recorder becomes recorder, and the send call becomes sendRecordingLater. The paths become voiceFilePath, encodedFilePath and encodedFileName, and the blink-phase flag becomes infoHidden. The second countdown timer moves to countdownTimer/countdownTask. In the download method, a local rawFilePath shadows the field, so I rename it to spxFilePath to end that confusion. Comments that mention the old names, such as the stop-flag note, change with them.

Every reference has to move at once: this listener, ViewReceiveMsg, ReceiveMsgHandler, VoiceRecordTask and ReceiveMsgCountdownTask. I still need to search for other callers of the old method names. Tests should confirm behaviour is unchanged. A release showing anything other than "0" that no earlier branch handles still sends once. Reaching zero still sends without a second send on release. A release during playback does nothing. The recorder is released and stopRequested is set only when a recorder exists.